When the confirmation dialog is opened without a negative label (for example, "Delete" only), it does not behave like the normal one. It is built and shown from a separate background thread, which may put up an extra dialog and leaves a thread running for good. The one-button form should show exactly one dialog, on the main thread, with the negative button hidden.

Right now, in `showAlertDialog`, the branch for an empty `no` starts a new `Thread`. That thread calls `Looper.prepare()`, assigns `alertDialog` from `alertDialogBuilder.create()`, shows it, hides `BUTTON_NEGATIVE` and then sits in `Looper.loop()`, so it never ends. Meanwhile, the shared code after the branch also sets the window animation and calls `alertDialog.show()` on the caller's thread. The two paths race over the same field. Probably this shows two dialogs, or the shared code touches a field the thread has not set yet. UI work belongs on the main thread anyway.

I'll delete the whole thread branch so that every case goes through the single shared path, including the animation style and cancel handling. Then, right after that one `show()`, I'll hide the negative button when `TextUtils.isEmpty(no)`. It has to come after `show()`, because `getButton` only returns the button once the dialog is shown. The `Looper` import is then unused. A test should call the dialog with a null negative label, wait a moment, idle the main looper and check that the shown-dialog count grows by exactly one.